The line list adapter works, but a few spots are harder to read than they need to be. The rotate animation gets its context through a fully qualified companion path. The result of loadAnimation is force-unwrapped with !! in every netType branch, which suggests it could be null when it cannot. The ping task's field and parameter carry the opaque name contentBeanX. I'd like these tidied so the adapter reads plainly and is easier to maintain. Nothing about the behaviour should change: the signal icons, the spinning state and the ping measurement must all stay as they are.

In the bind logic, LineAdapter loads R.anim.animate_rotate through the path com.garlenix.shuttle.tv.VpnApp.Companion.context. It sets a LinearInterpolator and starts the animation on ivRight. It then branches on bean.netType. A value of 150 or below (and not -1) shows ic_signal_good. Values above 150 and below 250 show ic_signal_fair. Values of 250 or more show ic_signal_poor. Each of these branches clears the animation on ivRight and calls animation!!.cancel(). The local comes straight from AnimationUtils.loadAnimation, which Kotlin sees as a platform type but which throws rather than returning null, so the !! never fires at runtime. It only misleads readers into thinking nullability matters here.

My plan is to import VpnApp and call VpnApp.context, which resolves to the same companion property. I'll drop the three !! operators because the local is already non-null. The long qualified path is probably why the import was never added, so adding it is the natural fix. I'm not restructuring the branches or pulling the cancel/clear pair into a helper. That would go beyond a readability pass, and the order of clearAnimation and cancel differs between branches anyway. I'd rather leave that order exactly as it is.

In PingTask, the constructor property and the measurePing parameter are both named contentBeanX. The parameter shadows the property, which is legal but confusing. I'll rename both to line, since the type is XianLu and the adapter deals in lines. measurePing still writes getPing() into netType and returns the same object, and call() still delegates to it. The class and measurePing stay internal and public respectively, so callers that construct PingTask positionally are unaffected. A named-argument caller using contentBeanX = would break, though. I still need to check the rest of the project for that before renaming.

Nothing else should need to change. A test would pin down the bind mapping: -1 keeps the spinner running, and 150, 151, 249 and 250 each give the right icon with the animation cleared. It would also check that PingTask.call returns the same instance with netType set.